The banner ad's background in MainActivity is set with a bare literal 0. A reader cannot tell that this means a fully transparent colour. The ad behaviour should stay exactly the same, but the code should state the intended transparency plainly so nobody later mistakes it for black or "unset".

In onCreate-style setup, MainActivity creates an AdView, gives it an ad unit id and the BANNER size, and then calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is already right. The problem is readability: a raw 0 passed to a colour setter looks like a placeholder or like black, and someone tidying up could "fix" it to an opaque value. I want the intent named, so I'll use Color.TRANSPARENT from android.graphics. It is defined as 0, so the rendered result does not change.

This needs an import of android.graphics.Color. As far as I know, nothing else in the file uses that class yet. I could write 0x00000000 instead, but that is still a magic number, and the framework constant is clearer. The ad height calculation and the ad request stay untouched. There is no runtime difference to test. The only check worth doing is that the banner area still shows the game through it, with no opaque block behind the ad.